Pet weight and height are stored as one numeric type but passed around as another. This forces repeated toDouble() conversions in the creation screen, the details screen and the details presenter. Make the weight and height values flow through as doubles end to end, so these conversions go away and values compare cleanly.

Today the creation fragment converts height with toDouble() before handing it to DistanceConverter.mToCm or mToInch. For the imperial weight it calls toDouble() on the result of WeightConverter.kgToPound. The details activity does the same height conversion. The presenter compares and assigns repo.getCurrentWeight(petId) through toDouble() against originalDetails.weight. All of this suggests the model fields, the repository and the converters disagree on type, probably Float versus Double. I could keep adding conversions at each call site, but that spreads the mismatch. A Float widened to Double also picks up representation noise, which can make the presenter's != check flag a change that isn't real.

So I intend to have the model's height and weight, getCurrentWeight and the converter functions all work in Double. The call sites can then pass values straight through. Those other declarations still need a look and an update alongside the call sites. A test should check that a reloaded weight equal to the original doesn't trigger view.showDetails. It should also check that kg→lb and m→cm/inch values reach MaterialLineUnit.UnitList.Value unchanged, and that a null height or weight still gives a null value.